The GUI test helper that waits for a window of a given class polls Swing state from the test thread while the event thread is still building those windows. Tests can see half-made windows or miss them, which makes them flaky. The wait should look only at windows the event thread has finished with, so that GUI tests behave reliably.

At present, waitFor(type, old) loops up to 600 times. Each time it walks Window.getWindows() from the calling test thread, returns the first window that is an instance of type, is showing, and is not old, and otherwise sleeps 50 ms. The event thread creates and shows these windows, so reading isShowing and the window list from another thread races with it. The test can get a window whose fields are not yet set. I plan to move each scan into SwingUtilities.invokeAndWait and record the match in a one-element array. Each poll then runs in order with the event thread's work, and the loop stops once something is found. I sleep before each scan rather than after, and every scan comes after already-queued events because invokeAndWait queues it behind them. I keep the 600-try limit and the null result on timeout. invokeAndWait throws InvocationTargetException, so both overloads have to declare Exception.

Callers then only see a login window after construction has finished. That probably makes it reasonable for WrongPasswordTest to read login.cmtData at the point it asserts, instead of saving it straight after the wait. Existing tests that call waitFor then serve as the check. A useful assertion is that waitFor(CMTLogin.class) returns a window other than the old login, and that this passes every time.